The settings row views use single-letter parameter names in their public setters, such as t, s, c and l. This makes the font, text and colour setters harder to read and inconsistent between classes. The parameters should get descriptive names with no change in behaviour.

Right now SettingsDoubleLineButton takes a Typeface t in setFont and hands it to both textPaint and smallPaint. setSmallButtonText takes a String s, and setSmallTextColor takes an int t. The same colour setter is called c in SettingsButton, so parameters with the same meaning have different opaque names across the SettingsItem subclasses. I'll rename them to typeface, text and color here and in the sibling overrides. Each method body stays the same: the same paints are updated, and invalidate and requestLayout are called exactly as they are now.

Since these are parameter names, Java callers are unaffected and overriding is unchanged. In CopyPasteColors the new names match the fields listener and type, so the assignments need this. to avoid assigning the parameter to itself. No test should need to change. The existing behaviour still needs checking: setSmallButtonText still requests a relayout, and setSmallTextColor only redraws.